Java callers of the Meteor connection state still refer to it through several legacy aliases (ProfileResult, SuccessState, MeteorSuccess, Success, ReportLoaded and others), which makes the state hierarchy hard to follow. MeteorState should stand alone, and every caller should name the real Kotlin Subscribed state directly.

Right now MeteorState in the meteor package extends app.reports.MeteorState, and Subscribed<T> extends results.ProfileResult<T>. That is why ProfileLoadCollector can cast its L$ to ProfileResult and read `.value` to get the UserProfile. The KDoc explains that the old names are superclasses, so every state is also an instance of each of them. I want to cut those parents so MeteorState is a plain abstract class. Subscribed then gets its own `@JvmField val data`, and Java code reads `data` directly on it.

Once the superclasses are gone, no Java cast or instanceof against the old names matches any state any more. They all have to move to Subscribed. That covers this collector plus ProfileCollector, MappingCollector, SolutionItemMapper, FlowsNotBothSuccessCheck and both ReportViewModels, and probably other files still need a look. Here the cast stays unchecked, so a non-Subscribed state or non-UserProfile data still throws ClassCastException, as the comment says. The disabled-user path still resets the session before ERROR is posted. A test should feed a Subscribed with a disabled UserProfile and check that resetSession is called.